In the Ali video player screen, two things go wrong. Videos play flipped upside down. And when a stream cannot be opened, the player keeps retrying the original address without end, so the user never gets the error dialog or message. Videos should show the right way up. After an "open stream failed" error, the original address should be tried once only, and any further failure should end in the normal error handling.

The player setup calls setMirrorMode with MIRROR_MODE_VERTICAL, which flips the picture top to bottom. Nothing in the setup shows a reason to mirror, so I switch it to MIRROR_MODE_NONE and leave SCALE_ASPECT_FIT as it is. The onError listener checks whether errorInfo.getMsg() equals "open stream failed" and, if so, calls playOriginalUrl(). If the original address fails in the same way, the same error arrives again and the same branch runs again, so this can loop and never reach the else branch that shows the mediaController dialog or a toast.

I'll add a boolean field, originalUrlTried, and require it to be false in that branch. I set it just before calling playOriginalUrl(). A second open failure then drops to the else path. I prefer a flag to comparing the current URL with the original one, because I don't need to know what playOriginalUrl builds. The catch is that the flag belongs to the activity. If the activity can load a different video without being recreated, the flag probably needs resetting there, and I still need to check whether that happens. The exact-message match stays as it is. A test should check that the first open failure triggers one retry of the original address, that a second failure shows the dialog or toast, and that video renders the right way up.